The second bar that the column bar cell decorator draws gets its gradient wrong whenever the bar does not start at the top of the cell. Its incomplete-region fill also spreads over the whole cell rectangle rather than staying in the second bar's strip. Both should follow the second bar's own vertical bounds, so the bar renders correctly in any layout.

For the second bar, the gradient call takes an end y of bounds2.height / 2. That is half a height, not a coordinate. It ignores bounds2.y, so when bar two sits lower in the cell the gradient ends somewhere unrelated to the bar. The start coordinates are bounds2.x and bounds2.y, and the end x is bounds2.x + bounds2.width, so the matching end y is bounds2.y + bounds2.height.

When incompleteRegionColor2 is set, the incomplete region starts as the full cell rectangle minus bar2. That paints the second colour over the whole cell outside bar2, which probably covers the first bar's area too. I'll limit it to rectangle.x and rectangle.width at bar2's y and height, then subtract bar2, so only the unfilled part of bar two's strip is painted. The Region is built with its add and subtract calls, and it still needs to be disposed as before.

A test should draw with bar two offset vertically and check two things: the gradient ends at the bar's bottom edge, and the incomplete colour stays inside bar two's rows.